The side-menu test that closes Screen1 through "Inicio" builds the activity directly instead of launching it the way Android does, from the package's launch intent. Tapping a menu item should also require that it actually fits inside the window, not just that it has some height.

Right now SideMenuTest's closedByInicio builds Screen1 with Robolectric.buildActivity(Screen1.class).setup(). That skips the launch intent that Launcher.launch checks and uses, so this test doesn't start the app the way Android does. It needs the ActivityController rather than the activity, because it goes on to pause, stop and destroy the screen. So I'm splitting Launcher: launched() resolves the launch intent, asserts it points at Screen1, and returns the set-up controller. launch() becomes launched().get(). That keeps one launch path instead of duplicating the intent code in the test, and it lets me drop the Robolectric import here.

While I'm in Launcher, tapItem only checks line.getHeight() > 0, so it would click an item pushed past the window's bottom. ButtonsTest already has an inline room check for the last item. I'm moving that into a shared hasRoom that checks non-zero width and height and both the right and bottom edges against the root view. tapItem and ButtonsTest will both use it. The test still has to show that the WeakReference is cleared once Inicio closes the screen.